StoreFragment still uses bare magic numbers where Android and Volley provide named values: a raw API level in the charset check and a raw integer for the request method, explained only by a comment. The meaning should be readable from the code itself, with behaviour unchanged.

Right now StoreFragment picks the charset by comparing Build.VERSION.SDK_INT against a bare 19 and builds the CacheRequest with method 0. A comment has to explain that 0 means GET. Both values are correct, but a reader has to know what they map to. The same cleanup is going into ProfileFragment, where 19 and 23 are becoming named version codes. I want StoreFragment to match so the two fragments read the same way.

I'll switch the comparison to Build.VERSION_CODES.KITKAT, which is 19, so the strict less-than check behaves the same. I'll pass Request.Method.GET instead of 0 and drop the comment, since the constant explains itself. The charset still has to be assigned before the request is queued, because handleStoreResponse decodes with it, and I'm not changing that order. Nothing at runtime changes, so there is no new behaviour for a test to pin down. I only need to confirm that it still compiles and that the store info still loads.